In the city picker dialog, choosing a province or city whose child list comes back null or empty leaves the previous level's entries on screen under the new "请选择" tab. The user then sees stale cities or districts that belong to a different parent. The list should show nothing in that case, so the picker never presents misleading choices.

Right now loadCities and loadDistricts only clear cityItems/districtItems and displayedItems inside the branch where getListByParent returns a non-null, non-empty list. When the lookup yields null or an empty list, nothing is cleared and the adapter is never notified. The RecyclerView keeps showing whatever the previous level displayed, even though the tab has already moved on to "请选择". The existing comment in loadCities describes exactly this stale-list behaviour.

I'll move the clearing of the level list and displayedItems, plus a notifyDataSetChanged on mPickerAdapter, ahead of the null/empty check, and do it in both functions. The populate path still fills the lists and notifies again, which is a cheap redundant refresh. I'm choosing this over adding an else branch because it keeps one clear-then-fill flow and guarantees that no old data survives either outcome. The comment in loadCities needs updating to say the tab now shows an empty list. A test should check that after selecting an item with no children, displayedItems is empty and the adapter was notified. It should also check that a parent with children still shows only its own sorted children.